Two problems in the audio player screen. If a recording is playing when upload is pressed and the upload fails, pressing play again does not resume it. Clip lengths are also cut down to whole seconds, so a clip under a second counts as zero. After a failed upload, play should resume the clip, and lengths should round up to the next whole second.

The upload button's click handler calls mediaPlayer.stop() whenever the player exists, then sets isPlay to false. A stopped MediaPlayer cannot be started again without being prepared first. So when the upload fails, the play button calls start on a player in the wrong state, and on a real device nothing plays. I will only act when isPlay is true, and then call the existing pauseAudio() instead of stop(). A paused player can start again, and pausing through that method probably keeps the timer and button state consistent. If nothing is playing, the handler now leaves the player alone. isPlay is still cleared afterwards.

In onPrepared, Duration comes from Math.ceil(getDuration()/1000), but that is integer division, so the fraction is already lost before the ceil runs. Dividing by 1000.0 makes 2500 ms give 3 and 400 ms give 1. A zero duration probably made a short cached clip look unusable, so it may have been fetched again; that path still needs a look. Tests should check two things. First, with the player emulating invalid states, a failed upload followed by play leaves it playing. Second, a 400 ms cached clip plays without a new request.